Three calendar problems need fixing. Imported date-only values seem to land a day late. An end date built from a separate date part and time part comes out wrong. Starting the app on a version 2 database keeps the old tables, so saving a new event fails. Events should keep the days and times they were given, and old databases should upgrade cleanly.

The helper that zeroes hour, minute, second and millisecond also adds one day before returning. Date-only values probably pass through it, which would shift every all-day start forward by a day, so I drop the extra day. When the end value is put together from two parsed pieces, the code does `to_date += date`. Summing two epoch instants is meaningless. The parts should be merged instead: day, month and year from whichever piece is the date, and time of day from the other, with `(type & 1)` telling which is which. Doing this through `Calendar` rather than millisecond arithmetic keeps the time zone and DST right.

In `onUpgrade`, the test `oldVersion == 3 || newVersion == 4` is true for any upgrade to version 4. A version 2 database therefore only gets the alarm table and keeps its short tables. Requiring both conditions sends it to the else path instead, which I expect rebuilds the tables; I still need to check that branch. Tests should check that imported DATE starts keep their day, and that a version 2 database opens and stores a new event.